The DI factories in app.di take a parameters argument typed as FactoryParameters from a `params` package, not Koin's own parameter type. Koin can't pass its parameters to these factories directly, so they don't line up with how Koin invokes definitions. The factory signatures should take Koin's parameter holder.

PlayerInteractorFactory.create takes a Scope and a FactoryParameters. It resolves CategoryRepo through scope.c and wraps it in a SubMenuInteractor. It never reads the parameters, and its doc comment says so. The problem is only in the type. FactoryParameters comes from a `params` package outside Koin, while Koin calls definitions with org.koin.core.parameter.ParametersHolder. So the signature doesn't match what Koin hands over, and the import probably doesn't point at the Koin type. I'll switch the import and the parameter type to ParametersHolder and leave the body as it is. I won't add an adapter that turns ParametersHolder into FactoryParameters, because no factory reads the parameters anyway.

The same swap has to happen in every sibling factory: ServiceAdapterFactory, ViewAdapterFactory, EventFactory and the others. PlaybackInteractorFactory also implements Function2, so it needs its generic argument and its Function2 import changed as well. Call sites and any remaining users of FactoryParameters need a check. A test should confirm that each module still resolves through Koin and that these factories return their wrapped objects.